The video edit screen reads the clip's duration with its own inline retriever setup, parse and cleanup code. Reading a video's duration should behave the same everywhere it is needed in the app. A single shared way to get it is wanted, so the screen stops carrying its own copy.

Right now onCreateActivity in EsayVideoEditActivity builds a MediaMetadataRetriever. It points it at path and parses METADATA_KEY_DURATION as milliseconds, then multiplies by 1000 to store durationUs. On any exception it falls back to 0, and it releases the retriever in a finally block that swallows errors. The same pattern probably exists or will be needed in other screens, so I want it in one helper in UIUtil that returns milliseconds. Here it becomes a single call, still multiplied by 1000. I prefer a plain millisecond-returning function over one that returns microseconds. Milliseconds match what the retriever gives back, so other callers can use it directly.

The helper has to keep the current behaviour. It returns 0 when the path is bad, the metadata key is missing or parsing fails, and it always releases the retriever without throwing. A test should pin down that a valid clip gives its duration in ms and that a nonexistent path gives 0 without crashing.